The HTTP client wrapper is hard to read because of its cryptic names. The singleton field is called `Ins`, the callback parameter of `send` is `clk`, and the parsed error status object is `oo`. Anyone maintaining or reviewing this code has to work out what each one means. Please rename them to descriptive names that follow the project's conventions. The class's public behaviour and method signatures must not change in any way callers can observe.

`HttpClient` is a lazily created singleton. It is held in a private static field `Ins`, and `getInstance` returns it. `send` takes an `HttpRequest` and an `HttpCallback` named `clk`, and enqueues the call on OkHttp. Several outcomes go to `clk.onFail`: network failure, a response body that doesn't parse into a `JSONObject`, a "ResponseStatus" key (read into a local `oo` for "ErrorCode" and "Message"), and a non-success HTTP code. Otherwise the parsed object goes to `clk.onSuccess`. None of the logic is wrong. The names just obscure intent.

I'll rename the static field to `sInstance`, following the common Android prefix for static members. The parameter becomes `callback` and the local becomes `status`. `send` keeps its name, so callers are unaffected. A renamed Java parameter name doesn't break callers, and `Ins` is private, so nothing outside the class can reference it. The rename has to be applied to every use inside the anonymous `Callback`, in both `onFailure` and `onResponse`, or it won't compile. I'll leave behaviour alone, including the unsynchronized lazy init and the response handling. Since this is purely a rename, compiling plus the existing behaviour is the check. A quick test could confirm that `getInstance` returns the same object each time and that the callback still receives the same failure strings.